The screen for adding to a playlist lists existing playlists only when it is opened for a lesson. When it is opened for a course, the only choice is to type a name and make a new playlist from the course. The user cannot put the course into a playlist that already exists. In the list, tapping a playlist's menu does nothing, and there is no entry for starting a new playlist. The screen should let a course go into any existing playlist. It should let the user delete a playlist from its menu, and it should offer a way to start a new one from the list, except when the user is taking a lesson out.

Today the fragment attaches its `PlaylistsAdapter` and collects `playlistsFlow` only when `navArgs.lessonId != -1`. A tap on a playlist always calls `updateLesson` with the lesson id and `removeLesson`. `onBlacklistCourse` and `onAddPlaylistSelected` are both no-ops. So for a course (`courseId != -1`) the list never appears, and the name form above it is the only path, calling `createPlaylist` with the course id. The items submitted are plain `Content` entries with no add entry.

I'll compute one condition, true when either a lesson id or a course id was passed. It decides whether the adapter is attached and whether the playlists are collected. The selection callback branches: with a lesson it keeps `updateLesson`, otherwise it calls `playlistsViewModel.addCourse(courseId, playlist)`. That call probably needs to exist in the view model and still needs a look there. For the menu I'll reuse `showPlaylistMenu`, now taking the fragment and a delete callback as the playlists tab does, and pass `playlistsViewModel.delete(playlist)`. This screen has no default-playlist handling to repeat. For the add entry I considered opening another add screen, as the tab does with `openPlaylistAdd`, but this screen already holds the form that makes a playlist. So the entry just focuses `titleEditText` and asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. That means adding its import.

Edge cases. When `removeLesson` is set, the list shows only the playlists that hold the lesson, which the view model now loads through `getLessonPlaylists`. An add entry makes no sense in that mode, so I'll append `PlaylistItem.AddPlaylist` only when `removeLesson` is false, after the content items. The course path never sets `removeLesson`, so it always gets the entry. Since a lesson id wins the branch in the tap handler, a call with both ids would still only update the lesson. Deleting from this screen should refresh the list through the same flow, which I'd want to check.

Tests should check several things. Opening with only a course id shows the playlists plus a trailing add entry, and tapping one adds the course rather than a lesson. Opening for removal shows no add entry. The menu's delete removes the playlist. Tapping the add entry focuses the title field.